When the single-image exit ad fails to load with an exception, such as a missing ad pick or a broken cache file, the failure is only logged and the listener hears nothing. The host waits indefinitely. A failed load should report an error to the listener.

Today the load path in InnerSingleExitAd picks a random ad and decodes both cached bitmaps. Its null check on adInfo and the bitmaps comes after adInfo.imgH, imgV and the getCacheFile calls are already dereferenced. A null adInfo therefore throws first and lands in the catch. Any other throwable along the way ends up there too. The catch only logs and sends a tracking error, so no failure callback fires, while the explicit null branch presumably does report one. From the caller's side, the same missing ad behaves differently depending on where it breaks.

I could move the null check up. But calling listener.onError(0) in the catch covers every thrown path, including decode or file errors I can't enumerate, and it keeps the existing check as it is. I'll guard for a null listener and update the comment above the decode.

A test should pin down that a load with no house ads configured records exactly one onError. It should also check that the ad is not ready afterwards, though whether it is depends on how ready is managed, which still needs a look.